Diagnostic messages from the flash-alert detail screen, ads, analytics, notification and call receivers, and the flash service are currently sent through two differently named helpers, `MessageToaster` and `f0_2`. They should all reach one clearly named feedback log writer, so logging behaves consistently and is easy to trace.

In `BelriTecDetailLogger`, when `AppHolder.application` is set, I build a message from the localized page title and the switch state. The message goes to logcat only under `debugEnabled`, but it is passed to `MessageToaster.toast` every time. Other call sites hand the same kind of message to `MessageToaster.show` or to the cryptically named `f0_2.k`, some with a trailing level argument of 8 or 12. The problem is the naming: several names for what is probably one job, so nobody can tell where feedback messages end up.

I'm pointing every caller at `FeedbackLogWriter.write` with the same arguments, optional level included. That keeps each call the same shape and avoids adding another wrapper. The debug flag still gates only the logcat line, and the `ActivityLifecycleLogger` comments need the new name too. A test should check that `write` is called whether debug is on or off, that nothing is written while the application holder is null, and that the level argument still arrives.